The speed-test holder reports download and upload progress to its callback, but it never reports the connection delay, so the page has no latency figure to show. The test server address is also fixed in code; a run or test cannot point it at a local server without editing source. It should be possible to set it with the `speedtest.url` system property, keeping the current default. Kotlin callers that read `lazyValue.value` do not reliably get the initialized holder. A test should show the delay reaching the callback before download samples arrive.

Right now `execute` makes a fresh `NetSpeedTestBean` and starts the download phase with a `DownloadSpeedSampler` wrapping the callback. The worker loop opens `HttpURLConnection`s to `serverUrl` while `running` is true, and a `DelayedCallback` runs the upload phase afterwards. No step measures latency, so the callback never gets a delay and the bean's `netDelay` stays unset. `serverUrl` is a hard-coded string. Because `lazyValue` is declared as a `SynchronizedLazy`, a Kotlin `lazyValue.value` can resolve to that class's `value` field instead of the `Lazy` property, so it may skip the initializer. I want to retype `lazyValue` as `Lazy`, make `lazyConfig` the one real instance, and keep `lazyValue` and `koinHolder$delegate` as aliases of it.

For the delay, I time a plain TCP connect to the server's host and port. I do this once, at the start of the worker, only when `download` is true, so the upload phase does not measure it again. It is cheaper and cleaner than timing the first HTTP request, which would also count request handling and response headers. The port comes from the URL, and when the URL gives none I fall back to `getDefaultPort()`. The connect has a 5000 ms timeout. The measured value goes to the main looper through `main.post`, which sets `bean.netDelay` and calls the callback with code 8.

The callback is only known inside `execute`, and the sampler wraps it, so I keep it in a field on the holder. Before posting, I copy both that field and `netSpeedTestBean` into locals, so a later `execute` cannot swap them under a pending post. If the connect fails or times out, it probably lands in the same catch as a failed download, but I still need to check what that path does with `running` and the callback. `serverUrl` becomes `System.getProperty("speedtest.url", ...)` with the old URL as the fallback, and it stays volatile so tests can still assign it directly.

A Robolectric test should open the speed-test page against a MockWebServer with `serverUrl` pointed at it and idle the main looper until `testing` ends. It should check that the callback receives code 8 with a non-negative `netDelay` before the first download sample. It should also check that the download and upload rates shown are plausible for the bytes served. The test should reset `serverUrl` and `downloadMillis`, and call `stop` on the holder, after each case.